Rotating a picture in the gallery breaks the profile picture. When the gallery is opened for a single profile picture and the user rotates it, the rotated file no longer carries the name a freshly picked profile picture gets. After the post is saved and reopened, the picture no longer shows up as the profile picture. A rotated profile picture should keep the profile naming, so that the saved post and the reopened editor still treat it as the profile picture and not as a work picture. Rotating ordinary work pictures should behave as it does today.

In ActivityGallery the rotate handler rotates the current bitmap by -90 and saves it through Util.util.localBitmapSave. It passes null as the filename argument, so the helper presumably falls back to its default md5-based name. It then writes that name into picsAL at the current page. A freshly picked picture in single-picture mode gets a name built from the bitmap's md5 plus mOnePic. The test expects the rotated profile picture to end in "_profile.jpg", so mOnePic probably carries that suffix. Rotation drops it. The editor probably tells profile and work pictures apart by that suffix, which would explain the symptom: the saved post's pic_order holds a name without the suffix, and on reopening the picture is not put in the profile slot.

The fix is to build the rotated name the same way picking does. When mOnePic is set, pass Util.bitmap2MD5 of the rotated bitmap plus mOnePic. When it is null, keep passing null so work pictures are unchanged. I hash the rotated bitmap rather than reuse the old name. The name must still change, because the existing test asserts the new entry differs from the old one. Also, a hash of the new pixels stays consistent with how picked files are named. I could strip and reattach a suffix from the old filename instead, but that would depend on parsing names. Reusing mOnePic directly is simpler and matches the pick path.

For work pictures, the existing rotate test already checks the name changes and the saved dimensions are 525 by 700. I'll add an assertion that the rotated name still ends in ".png". That pins the null path to the default naming.

The new test should cover the whole path. Sign up and open the pro editor, then open the gallery from the profile picture button. Pick an 80 by 60 image, rotate it, and assert that Util.profilePicAL's entry ends in "_profile.jpg". Then return to the editor and fill in the name, title and description fields before pressing done. Wait until the backend has exactly one post and the service list is showing. Assert that the post's pic_order equals the rotated name. Finally, open the post from the list and check that the profile picture container has one child and the work pictures container has none. That last check is what actually shows the picture kept its role.